The crash shield that guards the app-events dispatch in DispatchRunnable (and many similar sites) is reached through cryptic calls to d7.a_2.b and d7.a_2.a. Nobody can tell what they mean. Route these guards through a clearly named crash-reporting helper so the intent is readable, while keeping today's behaviour exactly the same.

In case 2, DispatchRunnable casts the target to p_2. If d7.a_2.b reports true for the i_2 class, it returns early. Otherwise it calls i_2.d, and any Throwable goes to d7.a_2.a with i_2.class, so nothing propagates. The check and the handler form a per-owner shield: once an owner throws, it stays off. The names don't say that. The same pair appears in TaskRunner, RunnableDispatcher and FacebookInitAction, and probably in more places. Renaming one site would leave the codebase inconsistent, so every site moves to crash.CrashReporter.

I'm using isCrashing and handleThrowable. They mirror the old b/a pairing one-for-one: handleThrowable ignores a null owner, marks the owner and records the throwable, and isCrashing checks membership. So the control flow here stays identical, and the comments get renamed to match. Other call sites of d7.a_2 still need a look. A test should pin down three things. A throw from i_2.d must be swallowed. It must mark i_2.class. Later dispatches of case 2 must then return without calling i_2.d.